In the opening screen's logo setup (initLogo), the local variable names don't match what they hold. The pklogo animation is called tileAnimation, and the two particle actions are parAction and parActions2: one singular, one plural, neither saying which logo it belongs to. Anyone reading or changing this code can easily be misled about what each piece is. The names should say plainly which is the logo animation and which action belongs to each logo particle system, and the comments should match. Nothing on screen should change.

initLogo builds a GSimpleAnimation from "pklogo", places it at (x, y) and hides it. It then gives it a 0.6-second delay before becoming visible. It also fetches the "ui_logo1" and "ui_logo2" particle systems and turns each into an action with GUITools.getAction. These are chained on a Group with a 0.6f delay between them. The animation is then added to that group and afterwards to logGroup. The comment notes that addActor moves the actor out of its previous parent. The animation is the logo, yet it is named tileAnimation, probably left over from a tile animation. parAction and parActions2 don't say which particle system each comes from.

I'm renaming the animation to logoAnimation, and the actions to logo1Action and logo2Action so they match logo1 and logo2. The one comment that mentions the animation by name is updated too, so it stays accurate. I'm only renaming. I'm not restructuring, and I'm not changing how the group and logGroup are wired. Delays, positions, resource names and the order of addActor calls all stay exactly as they are. All three variables are local to initLogo, so no other code refers to them and nothing else needs to change.

There's no logic to unit-test here. The check is that the project still compiles and that no stray reference to the old names is left in the method or its comments. A quick visual check of the opening screen should show no difference. Both logo particles should still play, and the pklogo animation should still appear after the 0.6-second delay at the same position.